The ad banner fragment records a click for every ad as soon as the fragment is constructed, so click counts are inflated by impressions rather than real taps. Ad images also load with poor colour quality. Clicks should only be counted when the user actually taps the ad image, and images should display in full colour.

Right now the AdvViewFragment constructor stores type, id and body and then calls addClickcount(). A fragment gets built whenever an ad page is prepared, probably once per slide in a pager, so the click endpoint fires for ads nobody touched. The fix is to drop the call from the constructor and make it the first thing in the ImageView's onClick handler, before the branch on type ("文章" and the rest). That way every real tap is counted once, whatever the ad type, and construction no longer counts anything. A test should check that creating the fragment sends no click and that tapping the image sends exactly one.

Separately, Picasso loads img with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, which probably explains the washed-out or blank banners. I'll switch to ARGB_8888 for full colour. It uses more memory per bitmap, but banners are few, so that is acceptable.